The newspapers database adapter has two awkward names that make it harder to read. The constructor takes its Context under the odd parameter name "contextous". The local variable holding the sort clause for the newspaper list query is named "orderBY". I'd like both renamed to ordinary Java naming so the code is easier to maintain. Behaviour, sort orders and query results must stay exactly as they are.

The constructor taking a Context currently names its parameter contextous and assigns it to the context field. The name is unclear, and probably exists only to avoid clashing with the field. The usual Java idiom is to name the parameter context and assign it with this.context = context, which reads plainly and avoids shadowing confusion. In the query branch that builds the sort clause, the local orderBY picks one of three ORDER BY strings depending on Newspaper.sortMode: "az", "usage", or the default ordering by newspaper_order then name. It is then passed as the last argument to the query. I'll rename it to camelCase orderBy.

Both are purely local renames. The parameter is scoped to the constructor and the variable to one else block, so no other file or caller is affected. The SQL strings themselves, including COLLATE NOCASE and the counter DESC ordering, stay untouched. The one subtle point is the constructor: once the parameter shares the field's name, the this. qualifier is essential, or the field would never be set. A test should construct the adapter with a Context and confirm the field holds it. It should also confirm that each sort mode still returns rows in the same order as before.